The forecast always loads a fixed ten days of moon phases, however many day columns the forecast screen actually shows. On layouts with more or fewer columns, later days can lack a moon phase or extra days get fetched. Moon phases should cover exactly the days displayed.

In ForecastViewModel, each forecast request calls updateForecast with the place, the force flag, the repository, moonPhase and a day count. That count comes from a private companion constant, MOON_DAYS, set to 10. Nothing ties that number to the screen. The number of day columns is probably set by the forecast_columns integer resource, which can differ by screen size. When they disagree, the moon row either stops short or loads days nobody sees.

I want to read the count from context.resources.getInteger(R.integer.forecast_columns) at the call site, since the context is already passed into updateForecast there. That needs the co.sytalia.windylite R import, and the companion object can go. The value is read per request, so it follows whatever configuration the context reflects when the request is made. I need to check that this context's resources resolve the same qualifiers the forecast layout uses. A test should pin that the number of moon phases loaded equals the column count of the forecast grid's GridLayoutManager.